The subscription switch on the trade signal screen is only checked for turning a client's subscription off, so turning it back on is not covered. The test should prove that the switch both unsubscribes and re-subscribes on the server, and that a refused change puts the switch back, shows the refusal message and sends nothing more.

Today the test opens the screen for C001, clicks the switch once and checks that C001 leaves AE01's subscribed clients. For the refusal case it subscribes C001 on the server behind the screen's back, clicks again and expects the switch to stay off, msg_1017 to appear and the server to still list C001. Nothing checks that clicking the switch from off to on really subscribes. I add a second click right after the first, wait for the switch to be idle and checked, and assert that C001 is back on the server. The method name then also says "Subscribes".

With the switch now on, the refusal has to run the other way. I unsubscribe C001 on the server directly, click the switch and expect it to go back to checked with msg_1017. The server must still not list C001, which shows the screen did not retry. Counting the shown dialogs before the click keeps the message check tied to this click only. A related check on the trading central screen, that opening it shows no message, probably belongs with this.